ChatRoomActivity's click and confirm handlers carry opaque generated-style names like _lambda$showInfoUser$51$ChatRoomActivity, which make the code hard to read and search. They should get descriptive names, and every listener class that calls them must keep working without any change in behaviour.

This listener class stores the activity and four LinearLayouts given to it at construction. On a click it passes them, plus the clicked view, to ChatRoomActivity's _lambda$showInfoUser$51$ChatRoomActivity. The method sits behind the "more" action in the user info view, so I'm naming it onMoreClick. ChatRoomActivity is getting the same treatment elsewhere: btnStop's confirm becomes stopSongConfirmed, the admin option rows become onTopRowClick, onTopLabelClick and onRemoveRowClick, and the exit confirm becomes leaveRoomConfirmed.

The call here has to match the new method name exactly, or the build fails. The class doc comment names the target too, so it needs updating as well. The four layouts and the view keep their order, since only the name changes. The WcJOA5sjSD70oOlGr6iEEmifDrM listener needs the same edit for onResetEffectClick. Afterwards I want to search for any remaining _lambda$ callers and check that the renamed method is still visible to this class. A test should click the listener and check that onMoreClick gets the same layouts and view.